The element classes that extend ElementBase2 disagree on what their hooks are called. Some use initDefaults and createHandlers, others use initHandlers or initFactories, parseElement or readXml, and attributeName or readAttributeName. Adding or reviewing an element means looking up which spelling a given class uses. The classes should all use one consistent set of lifecycle and helper names.

In RecolorInfoEntry the attribute loop switches on _attributeOptNames.indexOf(attributeName(reader)). The class overrides three empty hooks: initDefaults, createHandlers and reset. Siblings such as Guide, FormLabel and ChartStyleElement2 spell the same hooks differently. The fix is to settle on one vocabulary in ElementBase2 and move every subclass onto it. The attribute helper becomes getAttributeName. The hooks become reset for defaults, initCallbacks for handler and factory setup, and finish for post-read work. RecolorInfo shows the mapping: its defaulting body moves into reset, its factory setup into initCallbacks, and its old reset becomes finish.

Keeping per-class aliases would leave the inconsistency in place, so I am renaming the hooks outright. For this class all three hooks are empty, so only the names change. The switch's index meaning (0 is tocolor, 1 is fromcolor) stays the same. ElementBase2 itself and the other unshown subclasses probably need the same renames before anything compiles. A round-trip read and write test of recolorinfoentry should confirm both fields still land in the right place.